A new test on the product-selection screen has to open a row's popup menu and pick "Alterar quantidade". The helper that taps a popup-menu item by its title is private to the online-reports test, so other tests cannot reach it. The helper should be available to every test that extends the shared test base.

Today RelatoriosOnlineTest has a private static tocarMenu. It walks every view root that WindowManagerGlobal knows about. In each root it searches depth-first for the first ListView, then calls performItemClick on the adapter item whose toString equals the given title. Its recursive helper lista does the search. PedidoTest now needs the same behaviour to drive the row menu in the product-selection list, so it can check that an empty quantity is rejected with "Quantidade inválida". I could copy the two methods into PedidoTest, but that would leave two copies to keep in sync.

Instead I am moving both methods unchanged into TesteBase. tocarMenu becomes protected static so subclasses can call it, and lista stays private. TesteBase needs imports for ViewGroup, WindowManagerGlobal and ListView. In RelatoriosOnlineTest the private copies and the ViewGroup and WindowManagerGlobal imports go away. Its ListView import stays, since that file probably still uses ListView elsewhere. Behaviour must stay the same: the existing reports tests that call tocarMenu should still pass, and the new quantidadeVaziaRecusada test exercises the helper from a second class.